When the multi-chunk upgrade scheduler fails while reading chunk details or working out per-chunk thread counts, the job is never marked as failed and the store's shards stay locked for migration. One known trigger is every chunk reporting zero live docs, which currently crashes the thread split. A rejected job submission also runs its cleanup twice, and a failed revert skips the cleanup that follows it. Any failure before or during submission should leave the job marked failed and the shards unlocked, with each cleanup step running once, and all-zero live docs should not be an error.

Right now the scheduler fetches `multiChunkDetails` through `upgradeIndexBean.getAllChunkDetails(serviceName, storeName)` and computes the per-DataNode and per-chunk thread allocation with nothing around it to catch a failure. Only the later submission loop sits inside a try whose catch reverts the upgrade initiation, calls `updateJobAsFailed`, and `unlockAllShardForMigration`. So an exception in the fetch or in the allocation escapes the method with the job still open and the shards still locked. The comment in the allocation code admits one such path: when every chunk reports 0 for `liveDocInIndex`, `totalDocs` is 0 and `(remaining * liveDocs) / totalDocs` throws ArithmeticException.

I'll fix the division directly. When `totalDocs` is 0 the extra share is 0, so the chunks keep whatever `threadCount` they already had and the leftover-assignment loop that follows handles what remains. I'll update the comment to match. That removes the known crash. I'll still wrap the fetch and allocation in their own try, because the fetch or anything else in there can fail too. Its catch marks the job failed with the exception's message, unlocks the shards, and rethrows. It does not call `revertAllUpgradeInitiationForAccount`. No chunk has been submitted at that point, and if the fetch itself threw, `multiChunkDetails` has no value. Because the catch always rethrows, the variable is definitely assigned once the block completes, so the later catch can still use it. The method probably already declares `throws Exception`, since the existing catch rethrows. That needs a check so `throw e` compiles.

I'm not merging everything into one big try. The submission block's catch builds a message naming the `chunkID` and `dn` in flight and does the revert, and those only make sense once submissions have started. Keeping two blocks keeps each cleanup suited to its stage.

In the submission loop, a response whose STATUS is not "ACCEPTED" currently reverts, fails and unlocks inline, then throws. The catch below catches that throw and runs the same three steps again, overwriting the failure reason with its wrapped message. I'll cut the inline branch down to building `errMsg` and throwing. The catch then does each step once, and its stored message still wraps the DFS response text. I'll rewrite that comment too.

The catch has one more gap. If `revertAllUpgradeInitiationForAccount` throws, `updateJobAsFailed` and the unlock never run, which brings back the stuck-lock problem. I'll wrap the revert in its own try and log the failure at SEVERE with `logTag(serviceName, storeName)`, so the job is still marked failed and the shards released. `unlockAllShardForMigration` throwing inside a catch is still unguarded. I'm not changing that here. Another edge: `e.getMessage()` can be null, so the stored failure reason in the new catch may be empty. That's acceptable, but worth knowing.

Tests should cover these cases. With all chunks at zero live docs, the allocation finishes and jobs are submitted. When `getAllChunkDetails` throws, the job is marked failed, the shards are unlocked, no revert is attempted, and the exception propagates. A rejected submission reverts, fails and unlocks exactly once, with the wrapped message. When the revert throws, the failure is logged and the job is still marked failed and unlocked.